Screens that show a saved sale need the activity to do three things for a given transaction id: print the receipt, print the kitchen ticket, or open the share prompt (WhatsApp, image, PDF). Today the activity offers only a single way to open a transaction, so those actions have nowhere to go. The view-model factory it hands out also keys view models by short opaque strings rather than real class names, and several injected fields have misleading names. Screens should get working print and share actions, and view models should resolve by their real class names.

The activity's g() casts the entry point to ActivityComponentImpl, takes its keys from a(), and wraps the app and retained components in a b2.b_2 built with a 3 and a false. What those arguments mean is unclear. The keys come from AccessRules, which today maps fixed short strings to TRUE. Those strings do not line up with anything that resolves view models by class name, so the factory's key set and the real view-model map cannot agree. The activity's only sale action is openTransaction, which null-checks the id and launches a MainActivityTask on the lifecycle scope. The field names also mislead: navigator holds the StoreRepository, printer holds the PermissionChecker, uiState holds the OnboardingSeeder, and composeState is the compose state holder.

I plan to type the entry point as AccessRules, read its keys through createRules(), and build the factory with a dedicated ViewModelScopeBuilder over appComponent and scopeComponent. I prefer this to keeping the opaque b2.b_2 call. AccessRules will list the fifteen real view-model class names, and ViewModelComponent will map each of them to the ScopedFactory at the same index. That way the key set and the view-model map stay in step, and the same builder can back the Hilt internal factory. I will rename the fields to store, session, onboarding and uiState. ActivityInjector has to assign the new names, and it now reads the provider through d().

For the share contract, shareWhatsApp can delegate to openTransaction, which probably already brings up the share prompt, so I won't duplicate that flow. printReceipt and printKitchen each launch their own coroutine on the lifecycle scope, using the same launch call and mode 3 that openTransaction uses. Each passes the activity and the id. One edge case: openTransaction runs j_2.f on the id, but the two print paths as I'm writing them do not. I should decide whether they need the same check. The order of the fifteen keys also matters: a mismatch between createRules() and getHiltViewModelMap() would pair a view model with the wrong ScopedFactory.

Tests should cover four things. Every key from createRules() has an entry in ViewModelComponent's map, and it points to the intended factory. g() returns a factory built from those keys. After injection, store, session, onboarding and hidScanner hold the expected instances. Each of the three share methods launches its matching task with the given transaction id. The other files that reference the old field names or ActivityComponentImpl still need a look.